The review test in InformationTest finds the review pen on the first review row through the `layoutIconPen` layout id, then waits for it and clicks it. That ties the test to an internal wrapper view rather than to what the user sees and taps. If the row layout changes, the test breaks even though the screen still works. The test should find and tap the pen by its icon, matching the other screen tests.

Right now the test waits until `rowAt(reviews.binding.rvItem, 0).findViewById<View>(R.id.layoutIconPen)` is `View.VISIBLE`, then calls `performClick()` on that same view. The id belongs to a container in the row layout, not to anything a user recognises. Probably the row layouts are being reworked, and the other screen tests are moving off ids like `layoutCalendar` and `layoutDownload` at the same time. The pen has no text, so the text helpers such as `tapText` cannot reach it. The drawable `R.drawable.ic_pen` is the stable thing the user actually taps.

I will use the shared `findIcon` and `tapIcon` helpers from `com.talsazo.hrd.ui.main`, scoped to row 0 so the pen on the right review is tapped. The wait now asks whether `findIcon` returns non-null instead of checking visibility. Whether `findIcon` ignores hidden icons still needs a look, because otherwise the wait means less than before. This file needs the `findIcon` import, and I should check that `tapIcon` is imported here too. The rest of the flow stays as it is: the dialog, the comment text and the four-star submission. The test must still show that tapping the pen opens the review dialog.